The social hub cannot open the add-friend page: asking for screen id 52 loads nothing. Screen id 53 should open the real search-result page. A page that fails to load should show a closable message, and the "please wait" overlay must always clear afterwards.

Today the ScreenLoader constructor calls GameMain.startLoad() and starts its thread. run() switches on screenId and hands a new page to GameMain.showScreen. Failures go to GameMain.showError, and the thread ends with GameMain.finishLoad(). GameMain now offers a wait overlay through showWaiting()/hideWaiting() and a popup through showMessage(). The other loader threads (SecondaryLoader, MainPageLoader, LoadThread) are being moved to hideWaiting() as well, so I switch this loader over too instead of keeping the old names alive as aliases. The switch has no case for 52, so that id falls through and shows nothing. Case 53 still builds Page53 instead of the search-result screen.

I add a case for 52 that opens the add-friend screen and point 53 at the search-result screen. I keep hideWaiting() after the try/catch so it runs whether or not the page built. This matters because GameMain.update() ignores all input while waiting is set, so a missed clear would freeze the UI. A test should set gameState.screenId to 52 and to 53. It should check that the right page type lands in screens[0] and that waiting is false once the thread finishes.